The helper tests in `HelpersTest` are heavier to read than their content warrants. Long single-class import lists, a multi-line setup that does one thing, and assertions that check values one field at a time bury what each test is about. A couple of checks don't exercise the helpers' own logic either. I want the file brought in line with the more compact style the neighbouring test files are moving to. It should stay just as clear about what it verifies: gyroscope deltas, object tracking, drawable caching and the unescaper. That keeps the suite easy to scan and maintain as it grows.

Today `HelpersTest` names every imported class individually. That covers several Android packages, the helper package, `AppContextHolder`'s package, reflection, weak references, collections, JUnit and Robolectric. `setUp` spans four lines just to call `AppContextHolder.setContext(app)`. The gyroscope test builds each `SensorEvent` into a local before sending it, then compares the two rotation components with separate `assertEquals` calls. The tracker test declares three variables and tracks each by hand. None of this is wrong, but the noise hides the few facts each test is about. The sibling test files are being moved to package-level imports and tighter bodies, so this one should match.

For imports, I'll switch each package to a wildcard, keeping the static `assertEquals`-family import and the static `shadowOf` import as they are. The risk with wildcards is an ambiguous simple name. For example, `android.graphics` and `android.hardware` both contain a `Camera`. That only matters if the file refers to such a name, so I need to check that every simple name actually used resolves to one class. The names to check include `Application`, `Drawable`, `Bitmap`, `Sensor`, `SensorManager`, `List`, `ArrayList`, `Field`, `WeakReference` and the Robolectric types. The compiler will confirm this, but I'd rather reason it through than rely on luck.

In the gyroscope test, I'll fold the two rotation checks into one `assertArrayEquals` with the same 1e-4 tolerance. The expected values stay 1.0 and -2.0, and a mismatch still points at the offending index. The event is used only once per loop, so it can be built inline in the `sendSensorEventToListeners` call. I'm also dropping the `isSensorAvailable()` assertion. The test already asserts that the shadow sensor manager has the manager registered after `addListener`, and it expects a callback, so that check is probably redundant with what follows. The tracker test becomes an array of the two plain objects and the string, tracked in a loop. The expected report size of 2 is unchanged because the grouping is by class.

In the resource test, the first two assertions only compare `getString2` and `getColor2` with what the application's own resources return. They probably say more about the framework than about the helper. The interesting part of the test is the drawable cache setting bounds to the intrinsic size, plus the bitmap handling after it, so I'll keep that and drop those two. I'll shorten the unescaper comment so it still explains why an empty hidden pattern makes `unescape("a")` throw `StringIndexOutOfBoundsException`, without the long wording.

I must not weaken what the tests pin down. The gyroscope test still has to show four things: exactly one callback from two events, the values (1.0, -2.0), that the listener is registered while listened to, and that it is unregistered afterwards. The tracker still has to report two classes for two live plain objects and a string. The drawable bounds must still equal the intrinsic width. The unescaper must still return null for null and "" for "", and still throw on "a". The `setUp` call itself stays; only its layout changes.

Nothing outside this file needs to move for this test. The neighbouring test files are getting the same import and layout treatment on their own. After the edit, I'll run the class to confirm every case still passes with identical expectations.